Implementations of EvaluatorCallback<Boolean, KeyboardCallbacks> override their single action method under a mix of names (execute, accept, call, onAction, apply). All of them should use one method name, evaluate, so every callback can be written and invoked the same way.

In this keyboard mapping, two anonymous callbacks override execute. The operator button's callback calls onOperatorClick and always returns true. The list button's callback returns whatever onListClick(view) returns. Other callbacks in the project override accept, call, onAction or apply instead. With @Override on all of them, these cannot all match one interface method, so the callback contract is inconsistent. AdGatedCommand also delegates through base.execute. I am settling on evaluate because it fits a callback that yields a Boolean. I am renaming the method rather than adding adapters or aliases, which would keep the confusion.

Here I rename both overrides to evaluate and leave their bodies as they are. The interface declaration and every call site that invokes the old names also need updating; I still need to search for those, AdGatedCommand's delegation being one. A successful compile is the main check. A small test should confirm that evaluate on the operator callback still returns true, and that the list callback passes onListClick's result through unchanged.